The offerwall activity and related SDK classes carry small redundancies that make them harder to read. URLs are built twice so that one copy can be logged and another returned. There are needless casts and temporaries, and statics are set awkwardly. These should be tidied so the code states its intent directly, with no change in behaviour.

In TFOfferwallActivity, getUrl builds the URI into a local string, logs it, and then calls uri.build().toString() again to return it. TFOfferSDK does the same with its builder. Building twice is wasteful, and it invites a subtle mismatch between what is logged and what is returned. Returning the local I already have fixes both. The local WebView in the creation path is used only once, so I can chain getWebView().loadUrl(getUrl()) directly.

The cast of getParcelable to TFOfferwallSDK.Target when restoring state is probably redundant. getParcelable is generic and should infer the type from setTarget's parameter, but I should confirm that this compiles against the target SDK. Elsewhere, Target's MALE and FEMALE can be initialised inline instead of in a static block. The fully qualified android.os.Parcelable in OfferwallPayload can use the existing import. The values and types stay the same. A quick check should pin down that the logged URL still equals the URL the web view loads, and that the Target restored after recreation still round-trips.